On the visit record form, when "是" is selected and the user picks a video room from the video-room field, the chosen room does not land in that field. It appears to be treated as a regular meeting room instead. The video-room field should show the picked room, and the meeting-room field should stay untouched.

The click handler on the video-room field, tv_sphysname, in VisitRecordsAdd opens LeaveSelectPersons with request code 1199 and passes sType "14". The picker hands that sType back with the name and itemId. The result handling probably uses that type to decide which field to fill. "14" is most likely the meeting-room type, so the video-room pick ends up in tv_hysname or overwrites it. The fix I'd reach for is sending "15" from this handler, which I take to be the video-room type. The alternative would be branching on some other signal in the result handler, but that logic already keys off the returned type. The one thing to change is the extra the opener sends, and I still need to check that the result code path really treats "15" as the video room.

The test picks "是" on spinner_sf and clicks tv_sphysname. It captures the started intent and feeds back a result that echoes whatever sType the intent carried, with "J58视频室" as the name. It then checks that tv_sphysname shows the name and that tv_hysname does not contain it. That pins down the wiring from opener type to target field.